Kotlin callers can only use the HTML and text-view helpers as plain functions that take the string or TextView as an argument. We want to call them on the value itself: html.fromHtml(), and textView.monitorTextViewFullShow { … } with or without a line count. The existing call forms must keep working from both Kotlin and Java.

Today the file has a top-level fromHtml(html: String) that picks the right Html.fromHtml variant. It also has a three-argument monitorTextViewFullShow(textView, line, callback). The new extension form also calls a monitorTextViewFullShow(textView, callback), so that overload probably exists already and needs a quick check. I want receiver-style extensions that just delegate to these. The catch is the JVM: an extension on String with no parameters compiles to the same static signature as fromHtml(String). Likewise, the TextView extensions would match the existing (TextView, …) overloads. That causes platform declaration clashes. Renaming the extensions would defeat the point, so I give them distinct @JvmName values instead. The two TextView overloads can share one JvmName because their parameter lists differ.

Inside each extension, a call such as fromHtml(this) passes an argument, so it should resolve to the top-level function and not recurse into the zero-argument extension. Java callers keep the old names, and the new bridges are available only under the JvmNames. A test should check that both call styles give identical output, and that the line-count variant forwards its line value.